The newbie park page gets its header load backwards: the content is shown and bound only when the request did not succeed. A good response should show and bind the header. The welfare entry should also keep opening its web page after the shared web-page launcher is renamed across the app.

Today the header callback stops the refresh spinner and then tests `!response.isSuccess()`. It shows content, stores `response.getData()` as `header` and calls `bindHeader()` only when the call failed. A successful load therefore falls to the other branch, and a failed one tries to bind data that is probably empty. The negation is simply on the wrong predicate. Removing the `!` would also fix it, but asking `!response.hasError()` reads naturally at the call site, so I'm using that. Whatever `ApiResponse` treats as an error should still take the existing failure path. I still need to check how `hasError` handles a response with no data.

Separately, `CommonWebActivity.newIntent` is being renamed. The plain two-argument form becomes `createIntent`, and the titled form becomes `createIntentWithTitle`. The welfare click here uses the plain form, so it switches to `createIntent`. Every other caller across the fragments and delegates has to move too, or the build breaks. A test should pin down that a successful header response shows content and binds the header, and that an error response does not.